The shake-handling code is named for things it doesn't do. The controller that starts and stops the accelerometer-based shake detector talks about an "overlay", "opacity", "navigation state" and a "report opener". The sensor wrapper is called `OverlayContent` and the factory `ShakeOverlayFactory`. A class called `ShakeListener` is really the SDK's app state, and it is easy to confuse with the detector's own listener interface. The floating-button controller has the same problem. Anyone reading or changing this code is misled about what it does. I want every name to say what the thing is, with behaviour left exactly as it is.

Today `ShakeController` holds a `ShakeDetector` in a field called `overlay`, and `FeatureFlags` in `navigationState`. It holds the `SensorManager` wrapper as `overlayContent` of type `OverlayContent`, the `ShakeLauncher` as `reportOpener`, and a `ShakeOverlayFactory` that builds the detector. `createOverlay` builds the detector. `toggleOverlay` and `showOverlayIfEnabled` register it with the sensors or unregister it, depending on `isShakeInvokingEnabled`. `setOverlayOpacity` hands its value straight to `setSensitivity`, and it needs a comment to say that "opacity" really means sensitivity. `onShake` sends HOME to `cancel`, CHAT to `restoreSession`, and any other screen to `prepareReport` with the screen-recording flag. Nothing here draws anything on screen. The "overlay" vocabulary is simply wrong, and the class doc repeats it.

The cause is naming, not logic. One option is to keep the names and add more explanatory comments, like the opacity one. I don't want that, because comments drift and the misleading name stays at every call site. Renaming only the private members isn't enough either. The names also leak into the public methods of `ShakeController`, into the factory interface, into the sensor wrapper class, and into the setup code in `Shake`. So I'll rename the fields to `shakeDetector`, `featureFlags`, `sensors`, `launcher` and `detectorFactory`. I'll rename the methods to `createDetector`, `toggleDetector`, `showDetectorIfEnabled` and `setSensitivity`, and the private helpers to `startDetector` and `stopDetector`. The types become `ShakeSensors` and `ShakeDetectorFactory`. With the new name, the opacity comment is no longer needed.

The class now called `ShakeListener` is the worst case. It sits in the same package as `ShakeDetector.ShakeListener`, which is the interface `ShakeController` actually implements. Its own doc calls it the SDK's app state, so I'll rename it to `ShakeAppState`. The nested interface keeps its name, because it really is a listener. The registration method `ShakeServices.setShakeListener` should become `setShakeAppState` to match. Every other caller of that method and of the old class name probably needs updating, and I still need to look for them. `ShakeButtonController` gets the same treatment: `stateProvider`, `panelController` and `shakeConfig` become `featureFlags`, `launcher` and `activityHolder`, consistent with `ShakeController`.

Behaviour has to stay the same, and a few details need care. The create method must still run before any other method, because until then the detector field is null and the others throw. The doc comment should keep saying so under the new names. `startDetector` still registers only when `activityHolder.isForeground()` is false. That guard stays exactly as it is; this work is about names, not that condition. `setSensitivity` still takes a double, and `ShakeAppState.setShakeThreshold` still passes its int through it unchanged. In `Shake`, the detector is still created and then given the configured shake threshold before anything else uses it.

Other code needs edits too. `InvocationObserver` calls `showOverlayIfEnabled` on resume, `ShakeAppState` calls the toggle and the opacity setter, and `Shake` wires up the controller, the sensors and the app state. The javadoc on `ShakeController` should describe starting and stopping a detector. Any tests or mocks that name the old types or methods will need updating too.

A test should pin down that the renamed API behaves the same as before. With shake invoking enabled and the activity holder reporting not foreground, `toggleDetector` registers the detector with the given sensors. With the flag off, it unregisters. `setSensitivity` forwards its value unchanged. `onShake` does nothing when the flag is off, and otherwise routes HOME to `cancel`, CHAT to `restoreSession`, and any other screen to `prepareReport(true, isScreenRecordingEnabled(), true)`.